The save-to-picture dialog for the CP QR code can save the wrong image. The captured bitmap lives on the shared utility object, so a new dialog may still hold the image from an earlier one. If the current QR code failed to load, saving can still write an old picture. Saving should only happen for the dialog's own loaded QR code. Otherwise the user should get a clear message.

CpQrCodeUtils is a Kotlin object, so mBitmap outlives every dialog and is shared between calls. It is set only after a response carries a non-empty ticket. The save button's click listener passes on whatever mBitmap holds at that moment. If this dialog's request fails or returns an empty ticket, mBitmap still holds the previous dialog's capture, and the user silently saves a stale QR code. I could move the bitmap into a local captured by the closures. But the async callback and the permission flow both reference the field, so it is less invasive to reset it at the start of saveToPic.

In the click listener I treat a null mBitmap as "QR code not loaded" and show a toast, "二维码加载失败，无法保存", then return. If it is set, I capture parentSv again with GenerateImageUtil.getBitmapByView, so the saved image matches what is on screen now rather than an earlier capture. A test should pin down two things. A second dialog whose ticket is empty must refuse to save and show the toast. A loaded dialog must save a freshly captured bitmap.